The Gemius audience tagging plan imports `Bag`, `GemiusAudienceApi` and `LayoutTaggingPlan` from packages that no longer hold them, so the module does not build. It needs to point at where those types actually live, consistent with the other modules that use them.

Right now `GemiusAudienceTaggingPlan` imports `Bag` from the layout domain core model, `GemiusAudienceApi` from `com.obnomex.plugin.gemius.sdk.api`, and `LayoutTaggingPlan` from a bare `tagging` package. Across the codebase those types are being consolidated. `LayoutTaggingPlan` is now referenced as `fr.m6.m6replay.analytics.feature.LayoutTaggingPlan`, and the Gemius SDK implementations (`GemiusAudienceApiImpl`, `HuHrGemiusAudienceApiImpl`, the hu variant) and the toothpick factory in this package all take `GemiusAudienceApi` from `fr.m6.m6replay.plugin.gemius.sdk.api`. If this class kept the old imports, it would fail to compile. Even if those old types did resolve, the injected API and the implemented interface would be different types from what the factory and the DI bindings provide.

The fix is only to repoint imports, not to add aliases or shims. The constructor, the `@Inject` annotation and the class body stay untouched. `Bag` moves to `com.obnomex.component.layout.model`. `GemiusBag` and `HuGemiusAudienceApiImpl` keep their `com.obnomex` paths, and I still need to confirm those remain valid. A compile of the module, plus a check that injection resolves `GemiusAudienceApi` to the same type the factory uses, pins this down.